The shared runnable that the app schedules has grown into a grab-bag. Besides the app's own work (metadata publishing, menu invalidation, pending actions, launcher steps, snapshot publishing and spring animation frames), it also carries unrelated library behaviour: activity callbacks, emoji font loading, lifecycle pause/stop dispatch, carousel refresh and side sheet state reset. That makes it hard to read, pulls in many unrelated dependencies, and ties library behaviour to an app-level class. It should handle only the app's own kinds, and the other behaviours should keep working exactly as they do now.

Today `RunnableTask.run()` switches on `kind` with branches for 0 through 11, and anything else advances the running spring animations by one frame. Six of those branches have nothing to do with the app's own logic. Kind 2 runs a stored runnable on an `androidx.activity.l_2` once and then clears it. Kind 3 forwards to `androidx.activity.n_2.a`. Kind 4 is a whole emoji font loading routine. Kind 5 sends ON_PAUSE and ON_STOP through a lifecycle registry. Kind 7 calls `l0()` on a `CarouselLayoutManager`. Kind 11 resets a `SideSheetBehavior` state. Kinds 4, 5, 7 and 11 need their own imports (kinds 2 and 3 use fully qualified names): Trace, Typeface, `MappedByteBuffer`, the font and parser types, `b0_2`/`t_2`, and the carousel and sheet classes.

I want the class to own only kinds 0, 1, 6, 8, 9 and 10 plus the spring frame default. The mixing happened because one runnable type was reused as a generic carrier. The fix is to take those six branches out, drop the imports only they used, and update the header comment so it lists the kinds that remain. Folding them into a table of lambdas would shorten the file, but it would still leave library behaviour hanging off an app-level dispatcher. Keeping the switch as it is for the remaining kinds means the app paths are left alone.

The main edge case is the default branch. Once a case is gone, an old kind value no longer fails. It falls through and silently runs a spring animation frame. So every place that currently builds a `RunnableTask` with kind 2, 3, 4, 5, 7 or 11 has to be moved over in the same change, and I still need to search the project to confirm none is left. A missed caller would do the wrong thing without any error. Whether to add a guard for unknown kinds is a separate question I won't settle here.

The moved behaviours have to keep their exact semantics wherever they end up. Kind 2 must stay run-once: the field is cleared only after the runnable returns, so if it throws, the field stays set. Kind 4 returns early when the callback `h` is null, checked under lock `d`. It turns any result code other than 0 into a failure, and it reports every throwable to `onFailed` rather than letting it propagate. It calls `onLoaded` or `onFailed` under the same lock, and it always calls `b()` afterwards. Its two trace sections are closed in finally blocks, so they stay balanced. Kind 5 sends ON_PAUSE only when `p` is 0, and that also sets `q`. It sends ON_STOP only when `o` is 0 and `q` is set, then sets `r`. Kind 11 changes state only when it is 2, setting it to 0. Its inner `state != 0` check is redundant, and I don't need to carry it over.

Other files change as well. The owners of these behaviours, or whatever now posts them, need their own runnables, and the imports here shrink to the types the remaining cases use. Whether `androidx.activity` and lifecycle types still need to be referenced from this file depends on what kinds 0, 1, 6 and 8 to 10 use. The compiler will tell me if I dropped one too many.

Tests should pin down that kinds 0, 1, 6, 8, 9 and 10 behave as before, and that a non-listed kind still advances springs. For the relocated behaviours, they should check the run-once clearing, that a font failure reaches `onFailed` followed by `b()`, the ON_PAUSE-before-ON_STOP conditions, and the side sheet reset from 2 to 0 leaving other states untouched.